The channel receiver picks how to handle each incoming packet by comparing its opcode to bare integer literals from 1 to 9. Nothing at the comparison says which number means which packet. The same numbers are probably also known to the packet reader. If the protocol is renumbered or extended, the two places can drift apart and packets will be routed to the wrong handler without any error. The dispatch should name each packet kind, and the opcode values should live in one place beside the code that decodes them, so reading and routing stay consistent.

Right now ZMusicChannelReceiver reads the opcode with ClientPacketReader.readOpcode and then runs a chain of ifs against raw bytes. 7 is the playlist directory, 8 the playlist detail, 6 the room directory, 2 the room snapshot, 5 the search result, 4 the track meta, 1 the playback state, 3 a toast and 9 the direct queue snapshot. Each branch calls the matching ClientPacketReader.readX method and stores the result in its state holder, and every branch except the final direct queue one returns. Opcodes that match nothing are ignored, as the comment says. The only link between a number and a packet kind is which read method happens to sit in that branch. The reader and the receiver each carry their own idea of the wire numbering, and nothing keeps them together.

I plan to add named byte constants to ClientPacketReader, the class that owns readOpcode and the decoders: OP_PLAYBACK_STATE, OP_ROOM_SNAPSHOT, OP_TOAST, OP_TRACK_META, OP_SEARCH_RESULT, OP_ROOM_DIRECTORY, OP_PLAYLIST_DIRECTORY, OP_PLAYLIST_DETAIL and OP_DIRECT_QUEUE_SNAPSHOT. The receiver then compares against those. I could define the constants in the receiver instead, or swap the if chain for a switch or an enum. The reader is where the format is defined, though, so the numbers belong there. An enum would need a lookup step and a choice about unknown values, and that would change the ignore-unknown behaviour.

The values must match the current literals exactly, or packets will silently go to the wrong handler. The constants should be typed as byte, so the comparison with the byte opcode behaves the same as the int literals do today. The order of the branches and the early returns stay as they are. The room snapshot branch that clears track, lyric and sync state for a blank room id is not touched. After this, I should check whether anything else in the project, such as a sender or tests, uses these numbers as literals and point it at the constants.

A test should assert each constant's value against the known wire numbers 1 through 9. It should also check that a packet with each opcode reaches the expected state holder, and that an unknown opcode leaves all state untouched.